The number of universes is written as a bare 12 in many loops across the mod. The journal art's wheel hit-test, hub chords, universe stars and twelve-dot emblem do this, and so do the journal, renown, voyages, whereabouts, Kai admin and checks, domains, destroyer views, space checks and the ascension graph. If the count ever changes, or one loop is edited and another is missed, the views drift apart without any warning. Every per-universe loop should take its bound from the single count the multiverse code owns. Behaviour today should stay exactly the same.

In this file, four loops run u from 1 to a literal 12. The first is the wheel hit-test. It checks each node against a circle of radius reach using squared distances and returns the first universe it hits. The next two draw the hub chords and the universe stars. The last places the small dots of the emblem drawn when idx is 12 or more. The same literal sits in loops in many other classes. That count is really a fact about the multiverse, so I want one source for it. I will import com.cysator.multiverse.Multiverse and bound every loop by Multiverse.COUNT. A local constant in each class would still leave a dozen copies to keep in sync.

Some things the swap does not cover. The idx >= 12 test in the emblem code picks a drawing case and is not a loop bound, so I leave it as it is. Several callers elsewhere allocate new int[13] arrays and lean on comments that say "1 to 12". Those sizes and comments still assume twelve, and they need a look before COUNT could ever change. Here the rays lookups already guard with u < rays.length, so a short array still reads as unlit. The Factions.of(u) and node(u) calls probably assume twelve as well, and the 30° node spacing in node is tied to twelve too. Each file that uses the constant needs the import. Some files may already have it, such as Domains, KaiAdmin and DestroyerViews.

For a test, I would pin Multiverse.COUNT to 12. I would also check that the wheel hit-test still returns the same universe for each node centre, and that the star and emblem draws still produce twelve entries. The existing checks, such as the distinct sky colours in SpaceChecks and the Kai name keys in KaiChecks, should still pass unchanged.